Asset names and preference keys are written as raw string literals throughout the screens and widgets. Examples are the font file "ColoredCrayons_48.fnt", the atlas "IntroScreen.atlas", keys like "COMPLETED_GAME_COUNT", and magic values such as the 260 name-trim width. A single typo or rename can break a screen silently at runtime, and every change means hunting down copies by hand. These names should be defined once in a shared place so all screens refer to the same definitions.

The loading widget builds its label style from assets.getFont("ColoredCrayons_48.fnt"). It creates both backgrounds from assets.getAtlas("IntroScreen.atlas"), and that literal appears twice in the lazy-init code in show. The same font string appears in the help screen and the multiplayer screen. "BauHaus93.fnt" and the preference keys "MULTI_COLOR_1", "MULTI_COLOR_2" and "COMPLETED_GAME_COUNT" are each repeated across several screens, and "HelpScreen.atlas" is repeated within the help screen. Nothing ties these copies together, so a misspelling in one place only shows up when that asset lookup or preference read runs.

I'm putting them as static final fields on the existing Constants class in com.ixletia.mobile.core rather than adding per-screen private constants. Per-screen constants would still leave the same name defined in several files. The fields are COLORED_CRAYONS_48, INTRO_ATLAS, HELP_ATLAS, BAUHAUS_93, SONG_FOR_JENNIFER_32, COMPLETED_GAME_COUNT, the per-player name and color keys, DEFAULT_PLAYER_COLOR and MAX_NAME_LENGTH. The values must match the current literals exactly so that existing assets load and stored preferences stay readable. One catch: the multiplayer screen trims names to 260, but the online screen passes 240. I have to check that one shared MAX_NAME_LENGTH doesn't quietly change one of them.

In this widget the change is only an import plus three argument swaps. Region names like "transparentBG" and "loadingBack" stay literal, and layout and positions are untouched. A test should confirm that each constant equals its former literal and that the loading widget still finds both atlas regions and the font.